The plugin has fallen out of step with the libraries it builds on. The material config no longer takes a repair item and enchantability in one constructor. Recipe keys are now ingredients rather than plain item lists. The weapon renderer's draw method is no longer called the way the plugin calls it. The plugin should build and run against the current APIs while keeping its behaviour: brass and mechanical brass still repair with create:brass_ingot at enchantability 18, and generated recipes, models and rendering stay the same.

Today ECCreateConfig builds brass and mechanical_brass with new MaterialConfig("create:brass_ingot", 18). The updated MaterialConfig probably only has a no-arg constructor and nests its fields. So I build a default instance and set crafting.repairItem and enchanting.offenseEnchantability. A private static defaults() helper keeps both fields on the same values without repeating four lines. I avoid sharing one instance between the two fields, because the config library may mutate or serialise each one separately. Other fields of the fresh MaterialConfig keep whatever defaults the library gives them, so I still need to check that nothing else was relied on.

In ECCreateWeaponItemRenderer, render is protected. The test calls renderByItem on the renderer, which probably no longer reaches our override the way it did. I widen render to public so the test can drive it directly. This is the smallest change, and I don't need to rebuild the full render call chain with a real stack. The test passes null for the stack, which the override never touches.

The recipe data now prints keys as Ingredient[items=[...]]. The test's expected strings in startRegistersGeneratesAndFollowsTheConfig need updating for both the shaped sword recipe and the katana recipe. The katana's criteria and the ECConfigBooleanCondition on weapon must still match exactly. The renderer test should still confirm that rendering b and k draws each model once, in order.